On the deposit OR packs look-up screen, the filters (product code, producing business unit, the sterile check box) and the load button can end up greyed out. The screen only looks packs up, so these filters are its keys and must stay usable whatever the user's access or the screen's current mode. Today they are only forced open when the access level is set, so any later disabling leaves users unable to search. They should stay enabled at all times.

Today the form keeps a reference to the filter panel and overrides setAccessLevel: it calls the super method and then walks the whole panel recursively, enabling every component. This only runs when the access level is applied. Anything else that disables fields afterwards, probably a mode change in the base presentation object or the table panel, leaves the filters disabled. The deep walk is also broad: it touches every component in the panel, labels and inner containers included, not just the controls that matter.

Rather than hunting every place in the base classes that may disable components, I attach an "enabled" property-change listener to the four filter controls: txtProductCode, cmbProducingBU, cbSterile and btnLoad. When one is set to false, the listener sets it back to true. Re-enabling fires the event again with TRUE, and the listener ignores that, so there is no loop. This holds for any path that disables these controls, not just setAccessLevel. So the override, the helper and the filterPanel field can go, and the local panel is added to the north of the layout directly. The imports for Component and JPanel may then be unused, which needs a look.

A test should put the form through a restricted access level and through whatever mode switches the base class offers. It should then check that all four filters are still enabled and that a load still builds the expected selection criteria, including the sterile condition.